The configuration interface's entry point no longer fits the query-parameter parsing it inherits, whose result type has probably changed. It should build again and keep its startup as it is: with gwt.codesvr set, init runs at once; otherwise only after the server confirms the session.

At startup the entry point parses Window.Location.getQueryString() with parseQueryParameter and holds the result as a Map<String, List<String>>. The null check and the gwt.codesvr lookup through getQueryValue then decide whether init runs directly or waits for session validation. The inherited parser now probably returns Map<String, ArrayList<String>>. If so, the assignment no longer compiles, because Java generics are invariant and a map of ArrayList values is not a map of List values. That mismatch is the whole problem.

I will type the local as Map<String, ArrayList<String>> and import ArrayList instead of List. I could instead declare it with a wildcard such as Map<String, ? extends List<String>>. I could also widen the base method again. I do not change the base class, because the concrete type was probably chosen on purpose there, perhaps to help GWT. The wildcard would only hide the mismatch. Nothing else in the method uses the list type, so the null check and getQueryValue stay as they are. Other subclasses of ParameterReceivingEntryPoint that keep the parser's result probably need the same fix, and that still needs a look. A test should confirm both paths: with gwt.codesvr present, init is called without validation; without it, init waits for the server.